Pulling to refresh the notification list does nothing while another page is still loading, such as when "load older" is in flight. The refresh is silently dropped, so the list stays stale. A refresh should always take effect and show the latest 20 notifications, and a late answer to the earlier request must not corrupt the new list.

Today NotificationList runs one request at a time. The loading flag makes loadMore return without doing anything while a request is outstanding. The refresh path clears newestID and oldestID and then calls loadMore(true, 20). If an older-page load is still running, that call is dropped, so the user's refresh is lost. Clearing loading just before the refresh's loadMore lets it go through. That alone leaves two observers live, though. The old request's onSuccess or onFailure would then write into the list, flip loading off mid-refresh, and misuse the reset IDs.

A refresh installs a new adapter, so I capture the adapter at request time and compare it in both callbacks. Once the adapter has been replaced, the old answer is stale and I return early. I compare adapters rather than adding a generation counter because the adapter swap already marks each refresh, so no extra state is needed. The comment on loading needs updating to describe this. The test should start onLoadOlder, refresh right away, and then wait for a new adapter holding 20 items with "Latest" at index 0.